On the home map, the disruption bar closed with its X comes back when the user goes to another tab and returns to the map. Once closed, it should stay closed for the rest of the activity, so the user is not asked to dismiss the same notice again.

Today the activity component wires provideDisruptionsBannerControllerProvider straight to the ActivityModule_ProvidesDisruptionsBannerControllerFactory. That is not scoped, so every injection gets a new controller. When the home map fragment is rebuilt after a tab switch, it gets a fresh controller, and the closed state kept by the old one is lost. I am wrapping the factory in DoubleCheck.provider so the activity keeps one controller. Putting the state in the fragment would not survive the fragment being recreated, and scoping the controller matches how the other activity-level singletons are probably provided here.

The fragment still has to read the state. selectMarker should only call showDisruptionSnackbar when getBannerState() is not CLOSED. The fragment also needs to hide the bar while the search, a marker window or something in the bottom sheet is up. The test should check both things. First, the bar hides during a search and returns after back. Second, once closed with buttonClose, it stays absent after going to favorites and coming back to home.